When I pull to refresh the home page while the weather and location services can't be reached, the app gives up quietly: the refresh doesn't clearly finish and no message appears. It should stop refreshing and tell me no data is available.

In MainActivity, when the home location lookup comes back with an empty result, the code just calls hideLoading() and returns. That is probably not enough for a pull-to-refresh: the swipe spinner may stay up, and the user sees no explanation. I plan to send MSG_REFRESH_WEATHER through messageHandler, guarded against a null handler. The existing weather refresh path probably already ends the refresh and shows the msg_no_data dialog when the server fails, so I don't need a second error branch just for the location step.

The test needs a real failure on the home location step. It should launch, deny the permission, and wait for the first weather load. Then it resets last_time_get_home_location to 0 so the next pull does a fresh lookup, and points WeatherUtils.HOST_PROPERTY at an unreachable address. After the pull, it should wait for the swipe to stop refreshing and check that the latest dialog shows the msg_no_data text.